In the fade in/out panel, each slider can currently be dragged all the way to the clip's full length. Setting a long fade-in and a long fade-out at the same time makes them overlap, which gives a muddled result. Each fade should be limited to at most half the clip so the two can never overlap. A test should confirm that maxing out both sliders on a short clip gives half the clip for each fade.

Right now initData in the fade panel sets both seek bar maxima from the clip duration. Over 20 s the max is capped at 100 steps of 0.1 s. Otherwise the max is duration * 10 / 1000, computed in long and then cast. For short clips that lets each fade reach the whole clip, so fade-in plus fade-out can reach twice the clip length. The fix I prefer is to halve the max in the under-20 s branch and update the comment's examples: 12,340 ms becomes 61 steps, and a 7.5 s clip gives 37 steps. I won't link the two bars dynamically, with one's max shrinking as the other grows. A fixed half per fade is simpler, matches the wanted rule, and leaves the slider layout stable. Long clips already cap at 10 s, which is at most half of anything over 20 s, so that branch can stay as it is. The stored-progress clamping relies on SeekBar clamping to the max that was just set, so older saved values above the new max still show clamped.

The test opens the editor with its 1 s clip and opens the fade in/out menu item. It taps the far right end of sb_fade_in and of sb_fade_out, then confirms with iv_panel_sure. It then reads the first asset through AudioEditorViewModel.collectAudioAssets. It should show getFadeInTimeMs and getFadeOutTimeMs both equal to 500. That depends on 1000 ms mapping to 5 steps and each step being stored as 100 ms, which I should check in the conversion path.